The progress photo tests only check that an upload goes through the upload chain. Nothing checks what the user sees after uploading. An uploaded photo should appear in the timeline tab under today's date, and in the "my uploads" tab with an update time. From "my uploads", the user should be able to edit the description and see the change persist, and delete the photo until the empty-state message shows. Without tests for these, regressions in the main progress-photo workflow go unnoticed.

Today the test class has an `upload` helper that returns the `ProgressDetailActivity` after posting a photo with a description such as "北侧外架拆除". The existing upload test stops there. The screens downstream of a successful upload are never exercised: the date-grouped timeline, the user's own uploads list with its "更新时间：" label, the edit screen (`EditProgressPhotoActivity`) and the delete confirmation. I want two new tests that start from the same upload and then walk those flows, reusing the `find`, `open`, `waitForText` and `pause` helpers already in the class.

Switching tabs needs its own small helper. It selects a tab by index on `tabLayout_progress` and then pauses so the fragment can load. My reading is that index 2 is the timeline and index 3 is my uploads, though the tab order still needs checking against the layout. The timeline header should match today's date formatted as "MM月dd日 EEEE" in the Chinese locale, so I build that string from the current date. That makes the test depend on the clock, and a run crossing midnight could flake. I accept that risk. For the uploads tab, the exact timestamp is unpredictable, so I only wait for text containing "更新时间：" via `Taps.waitForTextContaining`.

The edit-and-delete test goes through these steps:
- Tap "编辑" and open the edit activity.
- Wait until the existing description has loaded into `edt_desc`, so my new text isn't overwritten.
- Set "南侧外架搭设" and tap "完成".
- Poll up to 100 pauses for the activity to finish, then assert the toast "编辑成功".
- Reopen the editor to confirm the new text persisted.
- Tap "删除", confirm via the latest alert dialog's positive button, and expect "暂无进度照片".